Code that needs the application-wide context reaches it through an accessor on the App companion named getChannelLazy. The name suggests a lazily built channel, not the Application context, so anyone reading the adapters, preferences, session helper, rater or utilities has to look up what it actually returns. The global context should be reachable under a name that says what it is, and every caller should use it. The context each caller receives and the way it is used (image loading, animations, resources, preferences, system services, the database) must stay exactly as they are now.

In this adapter, the playing-state code for each word form loads the animated playing drawable through ImageLoader.with. The loading-state code builds the spinning animation with AnimationUtils.loadAnimation. Both take their context from App.Companion.getChannelLazy().getApplicationContext(). The same accessor serves many other places: the LessonAdapter's button colours and loop icon, SentenceFragment's loading animation, PreferenceProperty's SharedPreferences, SessionHelper's notification manager and status bar service, AppRater's FileProvider call and install intent, ScreenUtils' window manager, and CacheWordsTask's database helper. Each of them treats the return value as a Context.

Nothing is broken at runtime. The problem is the name: "channel lazy" says nothing about a global application context, so every call site reads as if it were fetching something else. The fix is to expose the same object under a name that says what it is, getAppContext, and point every caller at it. I'm keeping the calls as a plain rename. I'm not collapsing the redundant getApplicationContext() that follows, and I'm not changing which context is used. That way the behaviour of each call stays the same and each edit stays mechanical. Dropping the extra getApplicationContext(), or passing a local context into the adapter, would be cleaner but would change more than the naming. It would also make this harder to review across so many files.

The definition on App's companion has to change as well, either renamed or given the new accessor. Since the old name is replaced at every call site I touch, the old accessor should probably go, so that both names don't linger. I still need to search the whole project, Kotlin and Java alike, for any remaining getChannelLazy or channelLazy property references. Kotlin callers would use the property form rather than the getter, so a search for the getter alone would miss them. If the companion property is annotated or referenced from another module, those references need the same update.

In this file, the three playing branches and the three loading branches each use the accessor once. Those six spots are the only references here, and the surrounding logic stays untouched: the null checks on each holder icon, the icon_play resets, the LinearInterpolator. One case worth checking is whether the old accessor did any lazy initialisation that callers depended on. If the new accessor returns the same field, the order in which things start up is unchanged.

As for tests, the main guarantee is that the build compiles with no reference to the old name left. A small test or startup check should confirm that App.Companion.getAppContext() returns the Application instance after onCreate. Beyond that, a quick manual pass is worth doing: play an irregular-word form and see the playing drawable, trigger loading and see the rotating icon, and read a preference property. That confirms the renamed accessor still resolves to a working context.